The categories chart crashes when the server returns an empty diagram list rather than a null one. A list with no diagrams should be handled like a missing one: the category codes are left alone, and the tabs receive an empty list of data points.

In CategoriesChartListener, both places that read the diagram list only check `diagrams != null` before calling `diagrams.get(0)`. The first rewrites each data point's categoryCode in place. The second builds the list passed to `categoriesTabFragment.setData`. An empty but non-null list passes that check, and `get(0)` throws an index error. The comment on the fallback already says a missing list, a null first diagram or null dataPoints should all give EmptyList. An empty list belongs in that group, but nothing catches it.

The smallest fix is to add an `isEmpty()` check next to the null check in both conditions, so each falls through to its existing path: skip the rewrite, and use EmptyList for setData. I considered pulling the first diagram out once into a shared local, but I'm keeping the two checks parallel to limit the change. A test should feed an empty diagram list and assert that no exception is thrown and that setData gets an empty list. The null and non-empty cases should be checked too, to confirm they behave as before.